The PleromaMetadata JSON adapter does not build against the real Moshi library. It imports Moshi types and helpers from short packages that the project doesn't otherwise use, holds its key table in a field of an unclear type `a_2`, and leans on a string helper for its `toString`. Its read and write methods also don't declare the I/O exceptions that Moshi adapters throw. I want this adapter, like its sibling entity adapters, to compile and run on the standard Moshi and Kotlin library types. Reading, writing and its description string should stay as they are today.

Today the adapter gets `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi`, `Util` and `EmptySet` from packages such as `moshi`, `internal` and `collections`. Its `options` field is an `a_2` built through `a_2.Z("fields_limits")`, and that name tells me nothing. Those packages are not Moshi's, so the class can't link against the Moshi artifact. I'll point the imports at `com.squareup.moshi`, `com.squareup.moshi.internal.Util` and `kotlin.collections.EmptySet`. The key table becomes `JsonReader.Options.of("fields_limits")`, Moshi's own type for name selection. The JSON key stays `fields_limits` and still maps to the Java property `fieldLimits`. `fromJson` and `toJson` override Moshi methods that declare `IOException`, and the reader and writer calls inside them can throw it. So both get `throws IOException`, and `java.io.IOException` has to be imported.

`toString` pads "GeneratedJsonAdapter(PleromaMetadata)" to 37 characters. The existing comment says 37 is exactly the label's length, so the padding adds nothing. Returning the literal gives the same string and drops the last reason to import `StringUtil`. I'll keep `Util`, because the read path probably uses it for missing-property and unexpected-null errors. I still need to check that its methods there have the same names and signatures as in Moshi's internal class.

The other entity adapters in this package still import the same short packages. They need the same change at the same time, or the module won't compile on the standard library alone. A test should pin down several things. A round trip of a `PleromaMetadata` with field limits should come back equal. Reading an object without `fields_limits`, or with it set to JSON null, should still fail, since the class comment says it is required and may not be null. Writing a null value should still throw instead of writing JSON null. `toString` should still return exactly "GeneratedJsonAdapter(PleromaMetadata)".